The thread pool panel's table can break while the pool is active. The table reads the thread-name list while other threads change it, so the UI can show inconsistent rows or throw an index error mid-refresh. Rendering should stay stable and never fail during updates.

The table model inside ThreadPoolPanel reports getRowCount from owner.threadNames.size() and serves getValueAt by indexing threadNames and its sibling data with no coordination. The list is probably updated from pool threads through owner.listener, while Swing calls the model from the event thread. So the row count can be taken, the list can shrink, and then getValueAt asks for a row that no longer exists. That throws an index error or mixes columns from different snapshots.

I'll synchronize both methods on owner.listener, which is probably the monitor the updaters already hold. I still need to confirm the listener's mutating methods lock on itself, or this does nothing. Locking on the list alone wouldn't keep the other columns consistent. Inside the lock, getValueAt returns an empty string when rowIndex is at or past the current size, since the JTable may still hold a stale count until the next change event. A test should shrink the list between a row-count read and a cell read and check that the cell comes back empty and does not throw.